The bean factory methods in RandomIdWorkerAutoConfig assign each new object to a local variable and then immediately return it. This adds noise that linters flag. Each method should return its object directly, with no change to the beans or how they are wired.

In this config class, idWorker, sequenceService and randomFactory each build an object and store it in a local such as worker, sequenceService or workerIdFactory. Each then returns that local on the next line. The locals do nothing: no setup happens between creation and return, and the declared type matches the return type. Returning the constructor call inline removes the clutter. The annotations stay as they are. That includes @DependsOn, @Lazy, the "randomWorkerIdFactory" bean name, and the comment that randomFactory is not lazy. So bean names, ordering and startup eagerness do not change.

I am not extracting a helper or changing any constructor arguments. That would go beyond a cleanup. Nothing else needs to change. If there is an existing context-loading test, it should still pass unchanged and resolve each bean. It should also confirm that the random factory is still created eagerly.